The activity screens that add and edit items and notes call shared helpers through names that say nothing about what they do: a monitor singleton fetched through an accessor ending in "3", an API client singleton fetched through one ending in "2", and an encryption helper called "encrypt2" that sits next to a plain "encrypt". Readers cannot tell which encryption applies to the server request and which to the local copy without reading the helper. I want these accessors and the request-side encryption helper to carry clear, conventional names across every screen, with no change in behaviour.

Right now this screen installs its state listener and starts and stops monitoring through TheftSensorMonitor.getInstance3(), sends the new item through ApiClient.getInstance2().createItems, and passes name, password, and the optional observation and description fields through app.encrypt2 before putting them in the request. The sibling screens (the note-adding screen, the item and note edit screens) use the same three names. The numeric suffixes carry no meaning, and encrypt2 is easy to confuse with app.encrypt, which the edit screens use for the local copy written after a successful update.

I am going with a plain rename: both singleton accessors become getInstance(), the conventional name, and encrypt2 becomes encryptWithPassphrase, which I intend to reflect what the request-side helper probably does; I still need to confirm that against its body before settling the name. I could keep the old names as thin aliases, but that leaves two names for one thing and invites new code to use the unclear one. A clean rename lets the compiler flag every caller I miss.

The declarations in TheftSensorMonitor, ApiClient and the app class have to change with the call sites, and I need a look at whether either singleton class already has a method called getInstance that would clash. Every screen that calls the old names, including ones beyond the four I am editing here, must move over, and comments that mention encrypt2 are updated so they keep describing the code accurately, such as the one in the edit screen contrasting the local encrypt with the request encryption. Nothing else in these methods changes: which fields are included, the single-item request, the state value checked in the listener, and the onResume/onPause pairing stay as they are.

A test should confirm that the project builds with no remaining references to the old names, and that the request built on this screen still contains the same keys with values produced by the same helper as before. It should also confirm that the monitor listener is still set in onCreate and that monitoring still starts in onResume and stops in onPause.